The outlet member screen still uses the old empty-state layout. The employee, unbind-equipment, ticket, manage-code, allocate-record and deposit-received screens are switching to the newer empty-data view, so this screen would look different from them when there is nothing to show. Its empty state should use the same newer empty-data view, so every list screen shows an empty list the same way.

OutletMemberBinding keeps its included empty-state block as an EmptyLayoutBinding. The public field, the private constructor and the bind method all use that type. In bind, once the layoutEmpty view is found and is non-null, it is wrapped with EmptyLayoutBinding.bind before the lookup moves on to ll. The type follows from which layout the include in the screen's XML points at. So the real change is probably to point that include at the newer empty-data layout, which EmptyDataViewBinding2 binds, and the binding class then follows. I keep the generated class in step so the field, the constructor and the nested bind call all name EmptyDataViewBinding2, as the sibling bindings are being changed to do.

The lookup order and the null check stay the same. An exception from the nested bind still escapes before ll is checked. Any Kotlin or Java code that reads the old EmptyLayoutBinding's children through binding.layoutEmpty probably has to move to the new binding's child names, and that needs a look. A test should inflate the screen and check that layoutEmpty is an EmptyDataViewBinding2 whose root is the included view.